The game state class names its fields after things that have nothing to do with what they hold. The leaflet unlock flag is called hasAlert, hype points are agility, unpaid fines are pending, story progress is skills, per-song figures are records, and so on. The mini-game tests read like nonsense: a test about police fines checks `pending`, and a test about hype checks `agility`. Give these fields names that describe their meaning in the band game, so the tests state what they check and future changes don't misread the state.

The tests in this file drive the leaflet and interview mini-games and then check the game state. Today they reach fields whose names come from a generic pet or job model. startLeaflets turns on leafleting by setting hasAlert. The leaflet test compares hype through agility. The police test reads accumulated fines through pending. startInterview seeds the story stage through skills[0] and a song figure through records[0][1], and it returns agility as the starting hype. The comments already say "hype", "fines" and "story stage", so the names and the meanings have drifted apart.

The cause is in the state class. Its field declarations carry these misleading names, and each test repeats them. I am renaming in the class itself so every reader benefits: hasAlert becomes leafletsUnlocked, agility becomes hypePoints, pending becomes finesOwed, skills becomes storyValues, and records becomes songStats. Related fields get the same treatment, for example tier becomes transportLevel and rate becomes travelSpeed. The other option is local aliases or comments in each test, but that leaves the production code just as confusing, and the rendering code in the screen class reads the same fields.

This is a pure rename. The values, array shapes and index meanings stay as they are: storyValues[0] is still the story stage, set to 4 here, and songStats[0][1] is still the same slot, set to 2. The assertions keep their numbers. Leaflets still cost coins minus 5 over ten throws, the fine still rises by 450 at power 300, and hype is still capped at 10000 with +20 per interview point. The `p.amount` field and getWeight are not renamed and stay as they are. Some unrelated fields such as threshold2 and cursor keep their names, and I leave them alone rather than guess at a meaning.

Everything that touches these fields has to move in the same step or the build breaks. That covers the state class declarations and constructor, the screen's drawing code (travel speed, transport level), and the day test. The day test also uses methods that get new names, such as answerNo, applyRehearsal, applyGig and recordSingle. Any save or load code that writes these fields needs a look so that field order and format do not change by accident, since a rename should not touch persisted data.

No new test is needed. The existing ones have to compile against the new names and pass with unchanged expected values. That pins down the real requirement: behaviour is identical, and only the names say what they mean. The leaflet-hype, police-fine and interview-grade assertions are the ones most worth keeping exactly as they are.